When I open an existing class from its detail screen, tap edit, change nothing and press back, the edit screen still asks whether to discard changes. There are no changes, so the question is wrong. It trains people to dismiss it and makes a simple look-and-leave feel like a risk. Leaving an untouched class should close the editor straight away, with no dialog. The confirmation should still appear when something has really been edited. A regression test should cover the path from the detail screen to the editor and back.

The edit screen's view model extends ExitConfirmViewModel. Its onBackPressed compares the current state with a stored baseline, which it reads through getInitialState. For an existing class, TimetableEditActivityVM fills in the days, the lesson dates and the custom-week days only after it opens. It awaits the day-week, date and custom-week jobs and calls setDayList, setLessonDates and setDayCustomWeekList. The baseline was captured before those loads, so it probably still holds empty lists. Once loading finishes, the current state no longer matches the baseline, and back reports unsaved changes even though the user touched nothing.

I could delay capturing the baseline until loading ends, or exclude those lists from the comparison. Excluding them would hide real edits to days and dates, and that is exactly what the dialog exists to catch. Delaying the capture would tie the base class to this screen's loading order. Instead I'll expose the baseline on ExitConfirmViewModel as a viewState property. Its getter returns getInitialState and its setter calls saveValue. After each load, the edit view model copies the loaded value into viewState: dayList, dateList and dayCustomWeekList, each mapped the same way as the value handed to the matching setter. The baseline then mirrors what was loaded, and any later user edit still differs from it. Because the baseline is saved through saveValue, it is probably restored along with the rest of the state. That still needs a check on recreation. The name lists and times load separately, and I should confirm that they don't cause the same mismatch.

The test creates a class and opens TimetableDetailActivity on it. It waits for cl_days to become visible, clicks btn_edit_timetable and captures the intent with startedBy. It then launches TimetableEditActivity with that intent and waits until the fab is enabled. That signals the days have loaded. Then it presses back, idles the main looper and asserts that ShadowDialog has no latest dialog and that the activity is finishing.